The test launcher starts the app from its MAIN/LAUNCHER activity and follows each activity it starts. But it hands back only the activity in front at the end, and every activity before it is lost. Tests therefore cannot check that the splash screen came first, that it finished, or how many activities were started. They also cannot reach the lifecycle controllers. I want the launcher to report every activity it started, in order, with the front one last, so a shared test base and the ad tests can check the hand-off from splash to game.

Right now `launch()` resolves the launcher intent through the package manager and builds each activity with `Robolectric.buildActivity(type, next).setup()`. It keeps only `.get()` in a single `front` variable. After idling the main looper it asks the shadow of that activity for its next started activity, and it loops until there is none. Each iteration overwrites `front`, so earlier activities such as a splash are dropped along with their controllers.

I'll have `launch()` return a `List<ActivityController<? extends Activity>>` and append each `setup()` controller in the order the activities were started. Returning controllers rather than bare activities costs nothing, since `.get()` still yields the activity. It also leaves lifecycle driving open to tests later. A list of activities, or the front one plus a separate count, would lose that. The loop condition stays as it is. The next intent is read from the last element of the list, which is the same activity that `front` used to hold, so the traversal itself does not change. The list can never be empty on return: the method throws when no launcher activity resolves, and otherwise the first intent is always built.

Every caller needs updating. The class's own `start()` test now takes the last element to print the front class name. The new base class stores the list as `started` and casts its last element to `AppActivity`. A test should pin down that two activities are started, that the first is `GameSplashActivity` and is finishing, and that the last is the game's `AppActivity`.